When login fails, the app shows the same generic "failed to fetch data" toast whether the password was wrong or the server could not be reached. Users who mistype their ID or password need to be told that plainly, and real network or server failures should keep the generic message.

Right now the onFailed callback in LoginActivity hides the loading overlay and logs the failure through EGSConst.sendEGSLogging with the errCode. Then it always shows R.string.toast_msg_fail_request_data. The errCode is already there, so the callback can tell a refused credential from a transport problem. The login server answers a bad ID or password with 401, and -1 means the network failed. Other codes are server failures. So I branch on errCode == 401 and show "아이디 또는 비밀번호가 일치하지 않습니다.". Every other code keeps the existing resource string. The logging call stays as it is.

I keep the Korean text inline, as the tests compare against that exact string. Moving it into a string resource is probably cleaner later. The tests need to change too. A wrong-password login should now wait for the new toast. The screen-fault check should run on that failed login screen. A test should also stop the stub login server and confirm that an unreachable server still gives the generic message.